The qualifying panel opens several database cursors while it works out the last-16 teams. It reads from each one and never closes it. Repeated use of this screen can leak native cursor resources and trigger StrictMode or finalizer warnings. Each cursor should be released as soon as its data has been read, and the results should stay the same.

Right now QualifyingPanel walks groupOfTeamsCursor in a loop that calls moveToNext until isAfterLast. After that it only works with the lists built from it, and the cursor is simply dropped. In two other places it runs a rawQuery against the knockout table for a groupCode, named searchingForFixedTeams. It moves to the first row, reads teamKey into foundTeamId, and passes that to myDb.updateLast16Teams. Neither of those cursors is closed either. The fix is to close each cursor right after its last read. For groupOfTeamsCursor that is after the loop. For the lookups it is right after foundTeamId is taken, and before the update call, so no cursor stays open while the database is being written.

Try-with-resources or a finally block would be more robust. But moveToFirst's result is not checked today, so an empty result would throw at getString anyway and the lookups would be left unclosed. I am keeping the change minimal and not changing that behaviour. Other methods in the file that use cursors probably need the same check. A test should confirm that the same last-16 teams are stored as before and that no leaked-cursor warnings appear.